When a redirect hop deletes a cookie, for example by setting it empty with Max-Age=0, the page loader keeps sending that cookie on later hops. It should drop the deleted cookie so the next request in the redirect chain goes out without it, as a browser would do.

PageLoader follows up to 10 redirects by itself and keeps a cookie jar. Before each hop it sends every stored cookie that matches the current URL. An expired cookie probably still stays in the map, so a deletion by Set-Cookie only records a past expiresAt. Nothing removes it or checks it, and it is still sent, possibly with an empty value. My fix is to prune entries whose expiresAt is at or before the current time just before building the Cookie header. That covers deletions and cookies that expire partway through the chain. I would rather do this than special-case empty values, because expiry is the real signal. I should check that the Set-Cookie parsing turns Max-Age=0 into an expiresAt that is not in the future.

For the test I use three hops under FastPathTest. /a sets sid=1. /b deletes it with Max-Age=0 and redirects on. /c returns "done". The recorded requests should show no cookie on /a, sid=1 on /b and no cookie at all on /c. The fetch must also still return the final body.